The list content lambda refuses read-only state holders. Its constructor asks for mutable state for the enabled flag, scope, loading flag and show-empty flag, yet it only reads them. Callers hold read-only state collected from view-model flows, so the list cannot be wired up without awkward workarounds. It should accept the read-only state callers already have.

Right now `ListContent` stores `enabledState` as `R.d0_2`, and its constructor takes `R.d0_2` for `enabledState`, `scope`, `loadingState` and `showEmpty`. The fields `scope` and `showEmpty` are already declared `b1_2`, so the signature is both stricter than the fields and out of step with them. My reading is that `b1_2` is the read-only state type and `R.d0_2` the mutable one, since `R.b_2.k(...)` in the screens yields `b1_2`. A caller holding collected flow state therefore cannot satisfy these parameters. I'll widen these four parameters and the `enabledState` field to `b1_2`, matching how `SettingsSection` and `ColorSettingsPanel` take their state.

I'm not casting at the call site or copying into a fresh mutable state. A cast could fail at runtime, and a copy would stop tracking the upstream flow. Before widening, I have to confirm this class never calls `setValue` on any of the four, and that the `loadingState` field declaration still fits. The remaining `R.d0_2` parameters, such as `visibleState` and the `on*` handlers, stay as they are, because some may be written. Every construction site needs a look for type fit. A test should build the content from read-only states and check that reads follow upstream changes.